The projectile code still refers to the old names for the selected character frame and for the impact animation's progress queries. The rest of the game now reads these through different names, so the projectile no longer lines up with them. The shot should keep spawning just above the ship's sprite frame for the current level's character. The impact animation, and the ring burst that follows it, should keep playing exactly as before. The goal is a consistent build with no change in how shots look or behave.

Right now the constructor places a new shot at baseY minus half the menu sprite frame height, then minus half the shot's own frame height. The frame index it uses is GameConfig.scoreTarget. In the level setup that same slot gets the per-level values 0, 3, 6, 9 and 12, and those values are now written to GameConfig.s_Character. Player2 already uses menuSprite with s_Character to work out its movement limits, and so does the new touch-steering code. If the projectile keeps reading scoreTarget, it either fails to build or reads a value nothing updates any more. In the second case the shot would sit at the wrong height over the ship. I want the projectile to follow the ship's actual frame, so I will read s_Character here too.

Each draw path asks the impact effect animation two things: whether it has ended, and which frame it is on, while the hit and update paths ask only which frame it is on. The frame check decides when the ring burst starts drawing and updating, and when the shot is parked at x = -20. These are the same questions under the names isOver and getFrame. The animation player probably exposes them as isFinished and getCurrentFrame now, but I still need to check that. I will switch every call site: the off-screen branch, the hit branch, the normal draw path and the update path. That keeps the burst gated on GameConfig.hitLevel in all of them. Adding old-name wrappers would also work, but then two names would exist for one meaning, and the other callers are already moving to the new names.

The comparisons stay as they are: the effect draws when the current frame is at or past hitLevel, and the animation renders only while it is not finished. The spawn offset is still the two halved heights using a right shift, so odd heights round down as before.

I still need to check any other readers of scoreTarget, isOver or getFrame. A test should pin the spawn y for a known level, for example one where s_Character is 3. It should also check that the burst first draws on the frame where the current frame equals hitLevel, in both the off-screen path and the normal path.